The sort popup row binding does not fit the rest of the project. It loads its arrow icon through a project-local context helper instead of the standard AndroidX drawable lookup that the other bindings are moving to. It also drives its three sort buttons (created, alphabetical, updated) through setter names that the popup row layout's binding does not expose. It should build against that row binding and the AndroidX helper. Each button should receive the same values it gets today: the title, the active-sort flag, its inverse, and the shared arrow drawable.

Today the binding resolves `arrowDrawable` with `ContextUtils.getDrawable(context, arrowDrawableRes)`. When the other branch is not taken, `arrowDrawableRes` is `R.drawable.ic_baseline_keyboard_arrow_down`. It then hands that drawable to `setIconButton` on `leftButton`, `centerButton` and `rightButton`. For each button it also passes the matching sort flag (`itemIsCreatedAtSort`, `itemIsAlphabeticalSort`, `itemIsUpdatedAtSort`) to `setChecked` and that flag's negation to `setPendingBinding`. The included row's binding class declares abstract `setIcon`, `setSelected`, `setVisible` and `setTitle`, backed by `mIcon`, `mSelected`, `mVisible` and `mTitle`. Of the names this file calls, only `setTitle` exists there, so the file cannot compile against it.

I switch the drawable lookup to `androidx.core.content.ContextCompat.getDrawable`, the same swap the account, archived-project and card bindings are getting. I keep each value's position and only change the setter it goes through. The flag that went to `setChecked` goes to `setVisible`, and its inverse, which went to `setPendingBinding`, goes to `setSelected`. The drawable goes to `setIcon`, and the existing comment is updated to the new names. I am not changing what the row does with those values in this step. Whether visible and selected are meant to be opposites is a question for the row layout, and I leave it alone here.

The dirty-flag masks (0x144, 0x124, 0x114, 0x184) and the block structure stay as they are. Titles are still set before the includes run `executePendingBindings`. One `Drawable` instance is still shared by all three buttons, so they always show the same direction. The concrete implementation of the row binding still needs a look to confirm it overrides all four setters. So does the archived-project binding, which casts the same popup layout slots to the row binding type.

A test should bind each of the three sort states and check that exactly the matching button gets true through `setVisible` and false through `setSelected`. The other two buttons should get the reverse. All three should receive the identical drawable for the current direction. When the drawable branch is skipped, `arrowDrawable` should end up null.